The game session class no longer matches the APIs it depends on. The network request factory, the player and gift-event date accessors, the subscription query's player identifier, the selected-habitat helper, the client-command builder and the database accessor have all been reshaped elsewhere, so the session no longer builds against them. It needs to line up with the current APIs while behaving as before. Session updates must still be sent. Wake-up times must still be scheduled. The last selected castle must still be remembered. Players who lose their castles must still see the same prompts.

The session code calls into several collaborators whose surfaces have moved on. When it sends a session update, it asks NetworkApi for an updateSession request. When it builds the wake-up schedule, it reads getNextEventDate, getNextTaskDate and getVacationEnd from the player and getEventDate from each gift event. Its subscription lookup filters by getWorldPlayerId. It reads and saves the selected habitat through SelectedHabitat.builder(context).withSession(this). It builds the lost-castle prompts with ClientCommand.Builder.builder().message(...). It fetches the database through BkDatabase.getDatabase. None of these match the current shapes, so the file stops compiling. No single bug is behind this. The collaborators were renamed or restructured, and this file was never brought along.

For most of these I only need to swap in the current equivalent. The request becomes NetworkApi.update(event). The database accessor becomes BkDatabase.getInstance(context, this), with the same arguments. The subscription filter becomes player.getId(). I still need to check that this is the same identifier the subscription service keys on, and not some other id that just happens to share the type. The prompt builder becomes ClientCommand.ClientCommandBuilder.create() with setServerMessage. The three message texts should stay word for word, because players see them.

The schedule getters need more care, because the new names don't obviously mean the same thing as the old ones. getNextEventDate and getNextTaskDate probably correspond to getNextGemstoneDropDate and getNextDailyRewardDropClaimDate. getVacationEnd probably corresponds to getRemainingVacationHoursResetDate. The gift event's getEventDate probably corresponds to getDeadline. I should read each accessor before relying on it. If one of them returns a different instant, the session would wake at the wrong time without any error. The existing null check on the gift date stays in place. I'll assume putEmptyAt copes with a null date for the player getters as it did before, but that is worth a quick look.

For the selected habitat, the builder no longer takes a Context. It now takes a preferences supplier and a token supplier, so I'll pass ResourceManager.getInstance()::getPreferences and this::getToken. I could add a small helper on the session so the three call sites share one expression. That would grow the change beyond alignment, though, so I'll repeat the expression at each site. It matters that it reads the session's token through a method reference at call time, not a stored value. That way a token refreshed during login is still used correctly. The surrounding logic does not change. The read happens only when currentHabitat is null, the save happens only when playerHabitat is non-null, and the post-update reselection comes after the castle-loss checks.

Other files are moving the same way. The region controls sorter, for example, now compares value and power instead of habitatCount() and diplomacy(). That file isn't mine to touch here, though its comments probably need a look. Anything else that still calls the old SelectedHabitat or ClientCommand shapes needs the same treatment.

A test should confirm three things. The update request built for an event is the one the old updateSession produced. The schedule gets an entry for each new player date and each gift deadline, with gifts that have no deadline skipped. Each of the three castle-loss conditions throws NetworkClientCommand carrying its exact message. A round trip that saves a habitat and then reads the selected id back through the new builder would pin down the preferences wiring.